Several screen and helper classes open their methods by copying a field into a local of the same name, for example `MainActivity activity = this.activity;` or `PanelClient appState = this.appState;`, and then use only that local. These copies shadow the field, add clutter and make the code harder to scan, especially in the long one-line statements of the live TV guide. Please drop these redundant shadowing locals across the affected screens so the methods read the fields directly. Behaviour must stay exactly the same, including image loading, screen switching and row building.

In LiveTvScreen, three places copy the `activity` field into a local of the same name before using it. One is at the top of `createViews`, just before `switchScreen("live", true)`. One sits in the middle of `showChannel`, before the Glide load into `epgLogo`. The third is inside the programme loop, before `activity.createRow()`. Each local holds exactly the field's value and is never reassigned, so it only shadows the field. The same pattern appears in ActivitySupport, MainActivityTask, RecommendationHomeScreen, SeriesDetailsView and SettingsPage, SeriesDetailsView also shadowing `appState`. I want one consistent cleanup across the project, not just this file.

The simplest fix is to delete the declarations and let every use resolve to the field. Another option is to rename the locals, but that keeps the noise and gains nothing. Keeping them "for speed" is not worth it for a field read in UI code. Behaviour should be unchanged, because nothing between the old copy and its uses writes the field within these methods. That holds in the guide loop, where each iteration reads the same activity. Before deleting each declaration, I will check that the method never assigns to `activity` or `appState`, and that no lambda or anonymous class captures the local in a way that needs it to be effectively final. A field reference is fine in both cases.

In some SettingsPage branches the local is declared after earlier statements already use `activity`. Those uses already hit the field, so dropping the later declaration just makes the method consistent. In MainActivityTask's `case 13`, the local sits inside a switch that also uses `this.activity` elsewhere, so removing it leaves that case reading the field like the others. I need to make sure no other case in that switch relies on the local's scope, because locals declared in one switch case remain in scope in later cases. The remaining screens not listed here probably follow the same pattern and need a look too.

Tests only need to show nothing moved. The live guide should still switch to "live" and register itself as `liveGuide`. Selecting a channel should still load its logo at 72 dp and enable the watch and guide buttons. The guide should still build at most 30 programme rows, with the current one highlighted. A successful compile is most of the proof here.